The loading dialog has two problems. Calling openLockScreen is supposed to stop the user from dismissing the loading dialog by tapping outside it, but it does the opposite. Also, if stopLoad runs after the dialog is already hidden, the old dialog reference stays around. The lock should block outside taps, and stopLoad should always leave a clean state.

Right now openLockScreen calls setCanceledOnTouchOutside(true) on progressDialog. That makes an outside tap cancel the dialog, which is the reverse of locking the screen. Passing false gives the behaviour the method name promises.

In stopLoad, progressDialog is only nulled inside the branch that also needs isShowing() to be true. If the dialog was already dismissed or cancelled, for example by a touch before this fix, the stale reference stays. Later code that checks for a non-null progressDialog would then act on a dead dialog. I'll split the check: dismiss only when it is showing, but clear the reference whenever it is non-null. I'm not changing the progressImageView cleanup that follows. It's worth checking whether callers rely on progressDialog being non-null after a hidden stop, though that seems unlikely. A test should cover two cases. After openLockScreen, an outside touch must not cancel the dialog. After stopLoad on a dialog that isn't showing, the reference must be null and no dismiss call is made.